Tapping a finished or in-progress work in the "my works" list should show the carry-on dialog once a meaningful share of it (more than 20%) has been stitched. Today that dialog never appears, because the stitched share is computed wrongly, so users never get the intended prompt.

In clickDraw, progress is an int computed as getRemainNum() divided by the cell count of getPieceArr(). That is integer division of the remaining cells, not the stitched ones. Since remainNum never exceeds the cell count, the result is 1 when nothing is stitched and 0 otherwise. The later check treats progress as a percentage, so progress < 20 always holds and the carry-on branch is never taken.

I'll make progress a float. It becomes 100 minus remainNum * 100F divided by the cell count, which is the percentage already stitched. Computing in float avoids truncation near the 20% boundary. A null crossStitch still leaves progress at 0. The following getComplete() call still dereferences crossStitch, but that is outside this fix. A test should open a work with about a quarter of its cells stitched and see the dialog. A fresh work should skip it.